The chat title bar's model sheet binding no longer matches the code it calls. The text-style helpers it imports were consolidated into a shared binding adapter. The row model now exposes its description under a different accessor, and the view holder's click entry point was renamed. The binding must compile again and keep the same behaviour: title and description text, their styles, and the single-click on the row.

Right now the binding imports `style.TextStyleBindings` and calls `setTitleTextStyle` on `titleTv` and `setSecondaryTextStyle` on `descTv`, both with `true`, once the 0x4 dirty bit is set. It reads the description through `model.getDescription()` and forwards row clicks to `handler.onItemClick()`. Elsewhere these were reorganised. The style helpers now live on `adapter.ViewBindingAdapter` as `applyTitleTextStyle` and `applySecondaryTextStyle`. The row model's description text is exposed by `getValue()`. The view holder's method is `invokeItemClick()`. So this file needs to follow those names. Wrapping the old names in shims would only keep the scattered helpers around, and the wallet balance dialog binding is moving to the same `ViewBindingAdapter` in the same way (`applyTextFlag`).

Nothing else should change. The dirty-flag masks (0x4 for styles, 0x5 for text), the null check on `model`, and the null check on `mHandler`, which drops a click when no handler is set, all stay as they are. The comment on the value read should say it is the row's description, so the field name `modelDescription` still makes sense. I still need to look at other callers of `getDescription`, `onItemClick` and `TextStyleBindings` across modules. A test should check three things: `descTv` shows the model's value, both text styles are applied after `invalidateAll`, and tapping the root layout calls the holder's click method only when a handler is present.